The signature screen is hard to read and maintain because it reaches the colour picker and the signature pad only through short, unclear names such as `com.b.a.a.b_2`, `c_2.a_2.FLOWER`, and a bare `signaturePad.a()` for clearing. Nobody can tell what these calls do without tracing them, and they probably will not line up with the libraries' published APIs. The screen should use the libraries' real, readable API and keep its current behaviour. The colour dialog should still be titled "Choose color", open on white, use the flower wheel at density 12, set the pen colour on "ok" and do nothing on "cancel". Clear should still empty the pad.

Right now `MakeSignature` wires the clear button to `signaturePad.a()`. `showColorDialog` builds its dialog from a chain of calls with unclear names: `b_2.a(...)`, then `.a("Choose color")`, `.a(Color.WHITE)`, `.a(c_2.a_2.FLOWER)`, `.b(12)`, an `e` listener whose `a(int)` is empty, `.a("ok", new a_2(){...})` and `.a("cancel", ...)`, and finally `.a().show()`. Most of the calls are named `a`, so they can only be told apart by their argument types. Reading one means guessing, and the imports from `com.b.a` probably do not match the colour picker library the project depends on.

I will map each call to its documented counterpart in the flask colour picker. `ColorPickerDialogBuilder.with(context, theme)` starts the chain. It continues through `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener` with `onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener.onClick(dialog, selectedColor, allColors)`, `setNegativeButton` and `build()`. For the pad, `signaturePad.clear()` replaces `a()`. I am keeping the literal values as they are ("Choose color", white, FLOWER, 12, "ok", "cancel", the `MyDialogTheme` style), and the positive button still only calls `setPenColor(selectedColor)`. I leave the empty selection listener in place rather than dropping it, so the dialog is built the same way as before. I do not wrap the library in a helper either, because the other screens build their own dialogs inline.

The same migration has to happen in `MainActivity`, `AddQuoteHindi` and `AddText`. Those screens also move to `cn.pedant.SweetAlert`, the Universal Image Loader names and the GPUImage filter package. The build dependencies still need a look to confirm these packages resolve. A test should check four things: the dialog opens on white, "ok" changes the pen colour to the chosen value, "cancel" leaves it unchanged, and the clear button empties the pad.